The integration test for dynamic-model fields only checks that a valid value for the "Cost" field is saved through the example usage page. Nothing checks that a negative value is refused. The test should confirm that saving -1 is rejected, so that the minimum-value constraint cannot silently regress.

The test currently looks up the "Cost" field for the j21_model owner type in listField.action. It then posts saveData to exampleUsage.action with cost 12.5 and expects "已保存". Probably the field is defined earlier with a lower bound of 0, but only the valid path is checked. If validation of that bound broke, this test would still pass.

Before the valid save, I'll post the same saveData request with cost set to -1 against the same ownerId, obj-1. I'll assert that the page contains the exact error paragraph, <p class="error">「Cost」的值不能小于0！</p>. Matching the full markup also pins down the message wording and the field label. I'll still wrap the response in ok(), since the rejection appears to come back as a normal page with an error message, not an HTTP failure. This should be confirmed. Placing the rejected save first also shows that a refused save doesn't block the later valid one for the same object. No production code needs to change.